ExpressionGroup's constructor builds its expression set through helpers with opaque names, w_2.P0 and a0_2.a, so nobody can tell what it does. Other files are moving to the standard Kotlin collection names. This file should read as clearly, and its behaviour must not change.

Today the constructor passes either a0_2.a or the given expressions list to w_2.P0, and hands the result to the StyleGroup super constructor. Which one it passes depends on whether bit 2 of flags is set. From how it is used, a0_2.a is probably the empty-set singleton and w_2.P0 probably turns an iterable into a set. I want to name them as the Kotlin library members they appear to be, EmptySet.INSTANCE and CollectionsKt.toSet. That matches the replacements being made in other files, for example where a0_2.a becomes EmptySet.INSTANCE in the prefs store.

This is a change of names and imports only. The flag handling stays as it is, and so does the logic that bit 1 forces required. I still need to check that the toSet overload I pick accepts both an EmptySet and an ArrayList, just as the old call did. A test should pin down that flags with bit 2 set give an empty expression set, whatever list is passed in. It should also check that, with bit 2 clear, the given expressions come back as a set with their order kept.